The duplicate-acccurrent repair treats every t_gl_acccurrent row for the selected vouchers and entries as a candidate, including rows that are no longer effective. It should consider only currently effective rows, so that already-invalidated history is not counted as a duplicate and kept or deleted by mistake.

Right now the selection query in the repair of AcccurrentDuplicateUnit takes every acccurrent row whose fvoucherid and fvchentryid fall in the chosen sets. It orders them by fvchentryid and then fcreatetime. The loop that follows keeps the first row it sees for each entry and probably marks the rest for deletion in delAcctIds. Because funeffectivedate is never checked, rows that have already been made ineffective are mixed in. The earliest one can then be kept while the live record is deleted. Such rows can also make an entry look duplicated when only one effective row exists.

I'll filter on acct.funeffectivedate equal to GLUtil.getEndDate(), which I take to be the sentinel for "still effective". I'll pass it as a bound parameter through DB.queryDataSet rather than appending it into the string, since the date is not a plain ID list like the other values. The comment becomes "earliest effective one". A test should check three cases: an entry with one effective row and one ineffective row is left untouched; among several effective rows the oldest survives; and ineffective rows are never deleted.